The click-listener and support-library types that the list-item UI blocks depend on are being renamed and migrated across the codebase. This list item with an image and status still refers to the old `REAOnClickListener` and the old support `ContextCompat`. Once the old names are gone it will no longer compile, and it will not line up with callers that now pass the new listener type. It needs to move over to the current types while behaving exactly as it does today.

Right now the class imports `android.support.v4.content.ContextCompat` and holds a nullable `REAOnClickListener onClickAction` in its `Params`. That same type appears in the overridden `setOnClickAction`. The project is renaming `REAOnClickListener` to `ClickListener` and `REAUIActionListenerCallback` to `ClickCallback`. Settings and course-listing pages already construct `new ClickListener(AnalyticsEvent2...)` and pass it to `setOnClickAction`. Because the setter is an `@Override`, its parameter type has to match whatever the abstract params class now declares. Leaving the old type here would break the override and the call sites. Of the support-library imports, I only swap the `ContextCompat` import to `androidx.core.content`. The other `android.support.annotation` imports are left as they are, which matches how the sibling files still use them.

No behaviour changes. The field stays nullable, the setter still returns `this`, and the drawable and status-colour fields are left unchanged. The base params class still needs a look to confirm it declares the new signature, and so does any code that reads `onClickAction` here. There is no logic to test beyond compilation. A useful check is that a `ClickListener` passed through `setOnClickAction` still fires when the row is tapped.